Several screens size their new option and label lists with an in-house collection-size helper from an app utility package, even though the Kotlin standard library already provides the same "size if known, otherwise a default" capacity helper. The filter options card, and the other list-mapping code, should use the standard library helper so that this duplicate utility no longer has to be kept in sync.

In FilterOptionsContent, two places map `values` into a new ArrayList. Today they size it with `IterableUtils.collectionSize(iterable, 10)`, which is imported from app.collections. In other files the same idea is spelled `d7.m_2.E0(x, 10)`. All of these only pick the initial capacity: the collection's size when it is a Collection, otherwise 10. I am replacing the call with `CollectionsKt.collectionSizeOrDefault`, the standard library function with those semantics, and changing the import to kotlin.collections.CollectionsKt. Capacity is only a hint, so the mapped lists come out the same. A non-Collection iterable such as the range sequence in AccountScreens still starts at 10 and grows as needed.

I am not changing the loops, the casts, or the composer groups. Any remaining callers of IterableUtils or `m_2.E0` still need a look before the helper can go. A test should check that each mapped list keeps the length and order of its source, including an empty `values`.